The bundle-backed property delegate is written against names nobody can read: it implements `ReadWriteDelegate`, takes a `Property`, casts its owner to `o_2`, reads the bundle from a field called `h`, and stores a new bundle through `f0`. It uses `Checks` for null checks. Anyone maintaining it has to guess what these are.

The delegate should be expressed in terms of the standard Kotlin delegate contract and a real Fragment and its arguments. Storage, key choice and type dispatch must behave exactly as before, so that fragments using it can be read and changed with confidence.

Today the class implements `ReadWriteDelegate`. `setValue` takes the owner, the value and then a `Property`. It casts the owner to `o_2` and null-checks the owner and the property through `Checks`. It reads a bundle from `thisRef.h`. If that is null, it creates a new `Bundle` and passes it to `thisRef.f0`. It then picks the key as the explicit `key` or, failing that, the property's name. A null value removes the entry; otherwise a chain of type checks chooses a put method. `getValue` picks the key the same way, reads `thisRef.h`, and falls back to `defaultValue` when nothing is stored. The behaviour holds up. What is wrong is that every collaborator has an opaque name, and the file's own comment can only say the fresh bundle "is first passed to f0".

The shape of the code makes the meaning plain. An owner holding a nullable `Bundle` that receives a fresh one when empty is a `Fragment` with `getArguments`/`setArguments`. A getValue/setValue pair that takes a property whose `getName()` supplies the key is `ReadWriteProperty` with `KProperty`. `checkNotNullParameter` is `Intrinsics`. So I point the imports at `androidx.fragment.app.Fragment`, `kotlin.properties.ReadWriteProperty`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, and call the accessors by name instead of touching fields.

One real difference is argument order. The Kotlin interface declares `setValue(thisRef, property, value)`, but the current method takes `(obj, value, property)`. With `@Override` in place, this only compiles if I reorder the parameters to match. The body refers to them by name, so its logic is unaffected. The key-selection rule, the null-removes behaviour and the ordering of the put-type checks stay as they are. The comment about bundle creation gets reworded to say the bundle is set as the arguments. Another file in the same effort swaps `f_2.g` for `kotlinx.coroutines.delay`. Other callers or subclasses of this delegate probably need a look to make sure nothing still refers to the old types.

Tests should pin the unchanged behaviour on a real Fragment. Writing to a fragment with no arguments must create and attach a bundle, visible through `getArguments()`. Reading with no arguments must return `defaultValue`. A property without an explicit key must write and read under its own name. Writing null must remove the entry. A `String` value must land through the String put rather than the CharSequence or Serializable one, so that the check order is covered.